Many Robolectric tests each stand up their own loopback HTTP server with the same lines: bind to 127.0.0.1 on a free port, answer 200, write the body, start. The copies drift. Some close the exchange explicitly and others use try-with-resources. Each test should only have to say what body it answers for a request path.

Right now TemplateGridTest's setup creates an HttpServer on 127.0.0.1 at port 0. It registers a root context that echoes the request path back as UTF-8 bytes with status 200, and then starts the server. JsonParserTest, HomeAdTest, ACT_Echo_GRIDTest, PCPE_ACT_41Test, ActivityInvisibleTest and Activity_ViewpagerTest each repeat that setup with a different body rule. A few of them write to the response body and call exchange.close() by hand instead of using try-with-resources. The only real difference between the tests is how they map a path to bytes.

TestNetwork already holds the shared network test helper, setOnline, so I'm adding a serve helper there. It takes a small Body interface, whose method at(path) returns bytes and may throw IOException, and it returns the started server. Each test then passes a lambda or a method reference such as files::get, and the imports it no longer needs go away. Tests that count requests for one path still do that inside their lambda. A test should confirm that the ports stay dynamic and that each body is still served intact for its path.